The VerticalTextView constructor checks and rewrites gravity using bare numbers (112, 80, 7, 48). These are hard to read and easy to get wrong. The rotation decision and the gravity rewrite should read in terms of Android's named Gravity constants, with the behaviour left exactly as it is.

Today the constructor works out rotatedClockwise from super.getGravity(). The view rotates counter-clockwise only when the vertical gravity bits, masked with 112, equal 80, which means bottom-aligned. In every other case it rotates clockwise. It then builds a top gravity by keeping the bits masked with 7 and OR-ing in 48, and applies that when the rotation is counter-clockwise. The numbers match Gravity.VERTICAL_GRAVITY_MASK, Gravity.BOTTOM, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.TOP. The comments already say as much, but the code does not.

I swap each literal for its Gravity constant in place. The values are the same, so the outcome for any gravity is unchanged, and so is operator precedence: the AND still binds before the OR in topGravity. Nothing else has to change. A test should pin down that a BOTTOM-gravity view gets rotatedClockwise false and its gravity rewritten to TOP with the horizontal bits kept. It should also check that any other vertical gravity leaves rotatedClockwise true and the gravity as it was.